The hymn screens hold their lyrics in a StringBuilder named `response`. That name suggests a network or server reply, not a text being built up for display. It misleads anyone who reads or edits these activities. Rename it in hymn518, and the same way across the sibling hymn activities, so the name says what it is. Displayed text must not change.

In hymn518 the lyrics are appended once to a StringBuilder called `response` inside a loop where i only takes 0. The builder is then passed to `messageWindow.setText`. Nothing about it is a response. The name is probably copied from a template, and it has spread through hymn515, 517, 519, 521, 523, 525, 527 and likely others. I rename it to `builder`, which matches its type and role. It is a pure rename: the declaration, the append and the setText call. The lyric strings, the spacing comments and the loop stay untouched.

I could have gone further, dropping the pointless loop or using a plain String. But that widens each edit across many files, and the loop comment already explains it. Keeping to the rename keeps the change mechanical and easy to review. Every hymn file using `response` still needs a check so naming stays uniform. There is no behaviour to test beyond the lyric text appearing unchanged on screen.